The home coach mark object changes the visibility of the view it is given. `show` forces the view to `VISIBLE`, and `dismiss` hides it with `GONE`. Callers expect the view to stay exactly as they left it. The object should only remember the view and report whether it still shows.

Right now `HomeCoachMark.show` stores the view in `coachMarkView` and sets its visibility to `VISIBLE`. `dismiss` sets that same view to `GONE` and then clears the reference. The view passed in is probably an anchor that belongs to the home screen layout, so hiding it on dismiss can make real UI disappear when the user leaves the home tab. Forcing it visible on show can also override a layout decision. The object should be a tracker and not own the view's state. So `show` should only record the view, `dismiss` should only clear the reference, and `isShowing` can keep relying on `isShown`. I'll reword the doc comment to say the view stays as it is. `SortingCoachMark` has the same pattern and gets the same fix.

There is one edge case to keep in mind. Any coach mark UI that depended on these visibility toggles needs to be shown and hidden by its callers, and those call sites still need a look. A test should show that the view's visibility stays unchanged through `show` and `dismiss`. It should also show that `isShowing` reflects the view's own `isShown` and becomes false after `dismiss`.